The row icons drawn by this renderer (the battery row and the vault-shield row) still go through an older, separate icon-kind enum and its own icon composable. Other screens are moving to draw their icons from the single cleanup category type, so two parallel icon vocabularies now exist and can drift apart in look or coverage. I want these two rows to use the same category-based icon drawing as the rest of the cleanup UI. Size, spacing and the highlight colouring must stay exactly as they are.

The renderer has two branches, and each builds a row. The first branch picks `IconKind.BATTERY`. When `highlighted` is true it colours both the icon and the text with the fixed `d1.t_2.f`, and otherwise it uses the theme fields. The second branch picks `IconKind.VAULT_SHIELD` with the opposite condition. Both branches pass the kind, the colour and a 16-unit sized modifier to `CleanupComposeKt.KindIcon`, then add a 6-unit spacer. The trouble is that `IconKind` duplicates what `CleanCategory` already expresses. The neighbouring panels are switching their banner calls from `IconKind` to `CleanCategory`, and the new category-driven drawer knows how to render both `BATTERY` and `VAULT_SHIELD`.

I will make the smallest swap. The local becomes a `CleanCategory`, and the call goes to the category-based `SparkleIcon` with the same arguments: colour, `d_2.k(modifier, 16)`, the composer, and the `390, 0` masks. I will not touch the surrounding group markers (`b0`/`u`, `l.n_2.C`). Those markers must stay balanced or later composition slots shift, so the type change is the only edit. I will keep the changed-mask value as it is. Both the old and new parameters are enum values in the same position, but it is worth confirming that `SparkleIcon` expects the same parameter layout.

Beyond this file, every remaining `IconKind` and `KindIcon` use needs a look. Once none are left, both can probably be deleted. A test should render each row with `highlighted` both true and false. It should check that the battery and shield glyphs appear at 16 units, and that the fixed colour goes to the first row only when highlighted and to the second row only when not highlighted.